The scan screen has to follow the move of the account classes from the config package to the prefs package and the change in the encryption helper it uses. The type-2 scan login must still send the user's identity in encrypted form, built from the user name, so the server can recognise who is logging in.

Today ScanActivity imports EmpAccount and EmpAccountManager from com.dornemex.emp.config.account. In the non-dc branch it builds the "ns" parameter in three steps. It takes getUserAccount() as UTF-8 bytes, passes them to CryptoUtils.encrypt with "YOUR_ENCRYPT_KEY", and wraps the result with Base64Codec.encode. The account classes now live in com.dornemex.emp.prefs, and another file in the scan package needs the same import change. I am also switching to the string-in, string-out AesUtils.encrypt and to getUserName(), so the byte handling disappears from this call site.

The key, the "type" of "2" and the rest of the params map stay as they are. I still need to check three things. First, that the string AesUtils.encrypt returns has the same encoding the server expects, since the explicit Base64 step is gone. Second, whether Base64Codec is still used anywhere else in this file. Third, whether the surrounding try existed only for the UnsupportedEncodingException that getBytes could throw. A null user name also needs a look. A test should assert that "ns" for a known user name matches the value the server accepts.